Dashboard overlay frames in the 3D export path sometimes come out wrong or missing. When no view controller has data for a requested time, the cache cleanup also throws away images whose crop has not filled in data yet, so frames still being prepared are lost. The search can also hand back an entry it has just deleted from the cache. On top of that, the prefetch step can run after the export timestamp list is gone and fail. Pending frames should stay in the cache, searches should never return a deleted entry, and prefetching should stop quietly once there is no timestamp list.

In the no-data branch, the pruning loop walks mCache under the delegate lock. Any entry that is null, has a null second, or has a DashBoardImage with null getData() gets iterator.remove(). Those are images whose crop is still pending, and they sit ahead of the later timestamps we will need. Dropping them means the work is lost and the frame comes up blank or has to be built again. The cache is ordered by timestamp, so when I reach an unfilled entry I should break instead of removing it. Everything past that point is newer or still in progress, so nothing beyond it needs pruning now. The comment above the loop currently says unfilled entries are removed, so it has to change to say the scan stops at them.

In the search loop, result = next is set before deciding what to do with the entry. When an older entry is removed because it is not the last export time per isLastExportTimeForPreTimeStampList, result still points at it. If the loop then ends, the caller gets an image that is no longer cached. Setting result to null after the remove means only a kept entry is returned. A null-data entry still ends the search with null. The final export timestamp is never removed, so a query past the end still gets the last image. The comments need to say "kept".

The prefetch path reads mNextSrcTimeToPrepare and returns early when it is negative. It goes on to use mDestExportTimeStampList, which is probably cleared when the export tears down, so I also return when that list is null. Tests should check three things: pending entries survive a no-data prune, a search that ends on a removed entry returns null, and prefetch with a null list exits without error.